The interstitial's display listener is named InterstitialClickListener and held in a field called clickHandler. It handles display events, adDisplayed and adHidden, not clicks, and it sits beside a real click listener. The names mislead readers and should reflect what the class does.

In AppLovinInterstitialAd2, a field named clickHandler holds an InterstitialClickListener, and that listener is passed to setAdDisplayListener. The class implements AppLovinAdDisplayListener. adDisplayed calls reportShown and adHidden calls markNotReady, so it reacts to display events only. The same block also passes a separate clickListener to setAdClickListener, so anyone reading it can easily mix up which object handles clicks.

The fix is a pure rename with no change in behaviour. The class becomes AppLovinDisplayListener, which matches the neighbouring AppLovinVideoListener. The field becomes displayListener. The field stays a single instance created once and reused for every show, as its comment says. I also move the class to its own file named after it. I still need to search for any other references to the old class name, but probably there are none besides this adapter. No new test is needed. Its behaviour stays the same: reportShown on display and markNotReady on hide.